The crash handler that is installed first during application startup is called CrashHandler2. The name says nothing about its role, and it is easy to confuse with CrashHandler. It should get a name that reflects its purpose, so readers of MyApplication's init code understand which handler is active and why.

In MyApplication.a(), the first step is Thread.setDefaultUncaughtExceptionHandler(new CrashHandler2()). This runs before SDKInitializer.initialize, resetBuffer and initManager, so failures during SDK or manager init are caught. The class's own doc comment says it is the handler installed first at app initialization, and that it prints the exception and then ends the process. The "2" suffix hides that role and invites mixing it up with CrashHandler, which is also imported here. So I'm renaming the class to StartupCrashHandler, updating the import, and updating the instantiation. Behavior and install order stay the same.

It's a pure rename, so nothing functional needs testing. The build compiling is the main check. I still need to search the project for any other references to CrashHandler2, such as other call sites, reflection strings or ProGuard rules, because anything left over would break or silently miss the new name.